The converter's mapping code still uses the older DOM abstraction types, NodeFactory2 for the document that creates elements and NodeList2 for generic child nodes. Elsewhere the project is moving to DomDocument and DomNode, starting with ElementNode's resourceLoader field. TransitionMapper has to follow so that its map results still fit into callers such as GroupMapping's appendExtraNodes, and so the build compiles against one consistent node API.

Right now TransitionMapper.map takes an ElementNode, reads element.resourceLoader into a NodeFactory2 local, and hands that loader to mapTransition. It gathers the generated nodes in the Vector v3. When founded is true and v3 is not empty, it copies them into a NodeList2 array, casting each elementAt result. With ElementNode.resourceLoader now declared as a DomDocument, the assignment to a NodeFactory2 local no longer type-checks. GroupMapping.appendExtraNodes also now expects a DomNode[] back so it can call appendChild on a DomNode parent. The fix is a type rename and nothing else: the loader local and the mapTransition parameter become DomDocument, and the return type, array allocation and casts become DomNode.

I keep the logic as it is: the null checks on element, the TransitionProvider instanceof test, the loader null check and the founded and size branches. I also keep the Vector instead of moving to generics, so the change stays small. The per-element casts need a look. Whatever mapTransition puts into v3 is probably created through loader.createElement, and it has to be a DomNode, or the cast fails at runtime instead of at compile time. A test should map an element with a transition and check that the returned array holds DomNode instances that can be appended under a parent.